The web view component never applies its show-title and show-toolbar settings during initialization, so those bars don't reflect the configured or default values. Also, short addresses of 7 characters or fewer don't get an "http://" scheme prepended and fail to load. Both should behave consistently.

In the init path, when iseditadd is null (only the one-argument constructor leaves the fields null), defaults get filled in for iseditadd, ishowaddress, isshowpros and iszoomsreduce. Then the matching setters run. The comment admits that isshowtitle and isshowtool are never applied there. I'll give both a default of true inside the null branch, so the one-argument constructor doesn't pass null into the setters. Then I'll call setIsShowTitleView and setIsShowToolView next to the other setters, so the attribute-driven constructors get their values applied too.

The URL check only prepends the scheme when url.length() > 7. It also mixes substring(0, 7) with startsWith. A short host like "a.cn" is therefore left without a scheme. I'll use startsWith for both "http://" and "https://" and drop the length check entirely.

Tests should cover two things. Short inputs should get "http://" prepended, while URLs that already have a scheme stay untouched. The title and tool views should be visible by default and hidden when configured off.